The bottom button layout for ticket details now has a second cancel-style text view, `textView_cancelebillet_ticketdetail`, for the e-ticket case. Its view binding class does not expose it. Screens that use the bottom bar need to reach this view through the binding, as they do for the existing ticket-cancel text, show button and separator. Without that they must look it up by hand or cannot wire it at all. The binding should expose the new view and treat it as required, like the others.

Right now `ViewCommonsBottomButtonBinding` holds the root `ConstraintLayout` and four required children: `buttonShowticketTicketwallet`, `separateView`, `textViewCancelticketTicketdetail` and `ticketDetailLayout`. Its bind method looks each one up and breaks out to a shared missing-id path if one is absent. Otherwise it casts the root and builds the binding. The class comment says all four views are required. The layout now has `textView_cancelebillet_ticketdetail`, and the binding knows nothing about it.

I add a public final `TextView textViewCancelebilletTicketdetail` field and extend the private constructor with it. In bind, once the existing lookups succeed, I look up the new id with `ViewBindings.findChildViewById`. If it is null I throw a `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. That matches how the sibling bindings in this project (the toast, showtime and film slider ones) handle the views they just gained. I could fold it into the labelled `missingId` block instead, but keeping one pattern across these bindings is simpler. The view is non-optional either way, so the failure behaviour is equivalent. The comment's fixed "four" no longer holds, so I reword it to say all its views are required.

Any layout variant that inflates this binding must contain the new id, or bind will throw. That probably needs a check across qualifiers. The constructor is private, so no outside callers break. A test should inflate the layout and assert the new field is non-null. It should also confirm that a root missing the id throws with the resource name in the message.